When a budget's limit is edited per month, the amount typed for a month also overwrites the budget's single limit. Switching back to a single limit then shows the last month's amount, not the original value. Editing a month should change only that month's value.

In the EDIT_LIMIT_REQUEST result handling, the parsed amount is written straight into the field `limit`, and that happens before the code checks `period`. The existing comment already says the field holds the last amount entered even when a month was edited. When `period == 0` the value goes into a month slot, but the single limit is still overwritten. A user who sets January to 10 and December to 120 and then picks the single-limit option probably sees 120.00 and no longer their 80.00.

The smallest fix is to parse into a local `long limit`. The month branch then uses that local value, and the else branch copies it into `this.limit` before it updates `limit_tv` and the colour for negative amounts. I could instead save and restore the field around the month path, but keeping a local value makes the intent plain. The month branch should keep working, because it only reads the value. A test should set month amounts, then switch the filter to the single-limit item and check that LimitTextView still shows 80.00$.